The record button's listener has a callback named canStart(), but returning true makes the button cancel instead of start, because implementers actually report whether the progress bar is full. The name invites inverted implementations. It should say what it reports, with recording behaviour unchanged.

In startRecording(), when a listener is set, a true result from canStart() leads to cancelRecording(), and only false leads to startFadeOut. The activity implementing the listener returns progressBar.isFull(). So "true" really means "the progress is already full, so there is nothing left to record." The name says the opposite, and anyone writing a new listener would naturally return true to allow recording. Flipping the boolean to match the current name would mean touching the logic and every implementation's return value. Renaming the method to describe what it reports is smaller and keeps the runtime behaviour exactly as it is, so I'm renaming it.

The interface Javadoc mentions the method by name, so it needs the new name too. Every RecordListener implementation has to follow the rename. The activity is one of them, and I still need to check for any others. A test should pin down that when the listener reports full progress, a tap cancels recording rather than starting the fade-out, and that otherwise the fade-out still begins.